The purchase error handler in SupportFragment decides whether to show a toast by comparing the response code with a bare 5. Nobody reading it knows what 5 means. It should say plainly that the developer-error case is silenced, both in the check and in the comment above it.

BaseRequestListener's shared error path sends the exception to BugSenseHandler and tags a Localytics event with the response code and message. It then shows an "Error while making purchase." toast unless the response equals the literal 5. The class comment also says "response code 5". The behaviour is fine, but the magic number hides the intent. In the billing response codes, 5 is the developer-error value, so I compare against ResponseCodes.DEVELOPER_ERROR and reword the comment to match. I should check that ResponseCodes is imported or reachable here and that its DEVELOPER_ERROR is really 5, so nothing changes at runtime.

Elsewhere the same cleanup swaps a literal SDK level 16 for Build.VERSION_CODES.JELLY_BEAN. That is the same idea: use a named constant where one exists instead of adding a local one. No new test logic is needed. A test would only pin down that a developer error shows no toast and every other code still does.